The faction role command should be cleaned up without changing what it does. Today its tab completion for the third argument calls into the siege command class, which ties the two commands together for no reason. The leader branch declares color variables it never uses. Every packet and title message goes into a throwaway local before it is sent. The usage method's parameter name is hard to read. I want the command to stand on its own and read plainly. Assigning, promoting and removing roles must keep exactly the same behavior, messages and tab completions.

The command takes a faction, a player and a role keyword. For "leader" it stores the player's UUID through `GARBEVEXFactionData.setLeader`, broadcasts an `S2CFactionLeader` with the flag true, sends that player an `S2CTitlelevelup` title, and writes the display name to the database. "commander" does the same using `setOfficer`, with the flag false and the `Faction_Commander` column. "remove" clears whichever role the player holds, broadcasts `S2CFactionRemoveLeader`, and sets the column to "None". If the player has neither role, the sender gets a "not the faction leader" title. Each packet is built into a local called `packet` or `messageplayer`, and that local is used once on the next line.

The real dependency problem is in tab completion. For the third argument, the completer calls `func_71530_a` by going through `RALNOVIKCommandAddSiege`. That method is probably the static helper inherited from `CommandBase`, so routing it through the siege command adds an import and a coupling to an unrelated command with nothing gained. The first two branches already call `func_71530_a` unqualified, and this class extends `CommandBase`, so the third branch can do the same. After that the siege import is no longer used and can go. I still want to confirm that the siege class doesn't override that helper with its own behavior. If it does, the unqualified call would change the suggestions. The name suggests it doesn't.

The leader branch declares `DarkGray`, `Green` and `Red` but never reads them, so they are dead code. I'll delete them. The messages use `EnumChatFormatting.RESET` and `BOLD` directly, and that import remains in use.

For the one-use locals, I'll chain construction and send into a single expression, like `new S2CFactionLeader(...).sendToAll()`. I thought about keeping the locals for debugging, but none of them is reused or inspected, and the chained form is easier to compare across the four branches. The order of operations stays the same: set the data, broadcast, send the title, then update the database. The existing comments about the true/false flag and UUID-versus-name storage stay where they are.

I'll also drop the redundant `(String[])` cast on `list.toArray(new String[0])`, because the typed `toArray` already returns `String[]`. And I'll rename the usage parameter to `sender` to match the rest of the class; nothing reads it.

I'm not changing any logic here, and some of it looks questionable. The guard `args.length >= 2` comes before the read of `args[2]`. Removing an officer who is not a leader follows the `if`/`else if (!leader)` chain as it stands. Both stay untouched, and if they need work it should be a separate, deliberate change. Nothing outside this class should need edits. A test, or a manual check on a server, should confirm four things. Completing the third argument still offers leader, commander and remove. Completing the first argument still lists the playable factions plus "all". Each role action still sends the same broadcast flag, the same title text to the right recipient, and the same database column and value. The command still compiles and registers once the siege import is gone.